When the link to the server breaks just after logging in, the client shows the "cannot connect" alert, but the logged-in player and the in-game screen stay in place. The player should instead be forgotten and the client should return to the login screen, so they can sign in again cleanly.

Today `NetworkManager.onConnectFailed` closes the connection and shows `Texts.cannotConnectText()`, and that is all. `TerrainMidlet.player` still holds the id from the login that just happened, and whatever screen was showing stays under the alert. I plan to replace the player with a fresh `PlayerEntry` rather than only zeroing its id, because that probably clears other per-login fields too. Then I will show the start screen before the alert, so dismissing the alert leads back to login rather than into a game with no link.

The test logs in as hunter and sets `connection.connectTime` to now. That is probably what makes the drop count as a failed connect rather than an ordinary disconnect. It then stops the server and waits for the cannot-connect text. It checks that `player.id` is 0 and ticks once so the screen change takes effect. The first FIRE dismisses the alert and the second opens the login entry, so `Game.currentDialog` must be `Game.inputDialog`.